Start and CharactersFragmentTest each build the launcher intent with the same two-line RuntimeEnvironment/PackageManager lookup. That lookup should live once, beside the other shared test helpers, so every test starts the app the same way Android's launcher does.

Right now both Start.start() and CharactersFragmentTest.startApp() repeat the same call chain. Each gets the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with the app's own package name, and hands the result to Robolectric.buildActivity(MainActivity.class, ...). Screens already holds the helpers both tests use for waiting on Glide, so it is the natural place for this too. I'll add a static launcherIntent() there, document it as the manifest's MAIN/LAUNCHER intent, and have both tests call it. Their RuntimeEnvironment imports then go unused and can be dropped.

While I'm in Screens, imageViews is only a recursive helper for the image-waiting code. Making it private keeps the shared surface small. I should check nothing outside the class calls it. The lookup can return null if no launcher entry is declared, and the helper passes that through unchanged, so behaviour stays the same. Existing tests pin this down as long as they still launch MainActivity and find the characters layout.